The artist detail converter keeps the previous response's resume and biography status when a later response does not carry those nodes. It can also mix values between responses when they are parsed at the same time. Each artist's parse should see exactly its own response's values, with nothing carried over from a previous parse.

Right now `resume` and `biographyStatus` are instance fields on `ArtistDetailConverter`. `parseArtistDetail` assigns them only when `treeRoot` has the "RESUME" or "BIOGRAPHY_STATUS" node. Once a response carries either node, its value sticks. A later artist whose response lacks the node then gets the old text through the overriding parse, and the field comment even documents this "never cleared" behavior. I'll make both assignments unconditional, setting the text when the node is present and null when it is absent, and reword the comment to match. Since the class extends `ThreadedParser`, two responses are probably parsed concurrently. One thread could overwrite the fields between another thread's assignment and its artist conversion.

Passing the values into the overriding parse as arguments would remove the shared state, but that parse's signature probably comes from elsewhere. So I'll make `parseArtistDetail` synchronized, so that the field writes and the read during conversion happen under one lock. That serializes artist parsing on this instance, which I accept. A test should parse one response with RESUME and then one without it and assert that the second artist sees null. The same should be checked for BIOGRAPHY_STATUS.